The proxy password is encrypted, but the AES key that decrypts it is written to preferences right beside it. The key should instead live in the Android key store. Passwords saved the old way must still load, then be re-saved under a key-store key.

Right now the constructor here takes raw bytes and wraps them in a SecretKeySpec for AES. A key held in the Android key store never hands out its bytes; callers only get a Key object. So the constructor has to accept a Key directly, and the field type has to change with it. I prefer one Key constructor over keeping a byte[] overload. SecretKeySpec is itself a Key, so the legacy path in the proxy util can wrap the stored Base64 bytes at the call site, and the key-store path can pass its key unchanged. The null check and the AES/GCM/NoPadding cipher stay as they are.

One thing still needs a look: key-store GCM keys probably insist on generating their own IV during encrypt. Robolectric has no key store, so the tests need a fake provider. They should pin down three cases: a round trip, a wrong key dropping the credentials, and a legacy save being read and then migrated.